The list-event helpers in the ScreenViewModel2 package take their two integers as `a` and `b`. Callers and readers can't tell which is the start position and which is the count, so swapping them is easy to do by mistake. The parameter meaning should be clear from the signatures and doc comments.

`IntPairEmitter` takes a `ScreenViewModel2` and two Ints named `a` and `b`. It passes them in that order to `DeleteEvent` and emits the event on `listDataChannel`. The KDoc already warns that swapping them changes the event, but it never says what each value means. For a delete, the pair is the start position and the number of items, so I'll rename them `positionStart` and `itemCount` and have the comment name them too. The emitted event and the argument order stay the same. Only the names change. I'm not renaming the function itself, because that would touch every call site, and names alone fix the confusion.

Positional callers keep compiling. Any caller using named arguments `a =` or `b =` would break, so I still need to search for those. The sibling helpers need the same treatment: `IntPairSender` for `InsertEvent` takes the same names, and `IntPairDispatcher` for `MoveEvent` takes `fromPosition` and `toPosition`. A test should check that calling the function emits `DeleteEvent` with `positionStart` first and `itemCount` second.